Keyword highlighting in the search result views is inconsistent. Different items call different helpers (highlight, highlightKeyword, getHighlightText), so the same search word may be marked differently depending on where it shows up: a best-user card, a radio drama, a live room, goods, a post, or an album. All search items should use one shared highlighting style so results look uniform.

In SearchBestUserView, the nickname and the introduction are both highlighted with SearchTextUtils.highlight. The introduction's newlines are first turned into spaces with replaceAll. The other search item views use SearchTextUtils.highlight, highlightKeyword or getHighlightText for the same job. That gives three entry points in a person-search helper for what should be one behavior. The shared view module's SpannableUtils.highlightDefault is the common path, so I am moving every call site to it. I am not picking one of the three SearchTextUtils variants to keep, because that would leave search with its own copy of a general text utility.

The change here is mechanical. I swap the import and replace the two calls, passing the same text and searchContext. The newline replacement still happens before highlighting, and the intro goes through the same empty check as before. I still need to confirm how highlightDefault handles a null or empty keyword and null text, since the nickname reaches it unchecked. I also need to confirm whether it matches case the way the old helpers did. Once nothing else references SearchTextUtils, it can probably be removed. A test should pin down that the highlight span covers the matched keyword in both the nickname and the introduction.